The Gson type adapters for our data model classes, including the one for `PointHistoryV2DataItem`, refer to the JSON library through unclear short names. Types are `w`, `f_2`, `a`, `b` and `c` under `g.g.c`, and methods are `G()`, `m0()`, `Y0()`, `k1()`, `z1()`, `A0()` and `a0()`. None of these match the public Gson API, so the adapters are hard to read and review, and they don't line up with the standard Gson library. They should use the regular Gson names. Every field must still serialize and deserialize exactly as it does today.

Right now `GsonTypeAdapter` for `PointHistoryV2DataItem` extends `w<PointHistoryV2DataItem>`. It takes an `f_2` in its constructor and calls `gson.o(String.class)` once for each of the six string properties. `read` does the following:
- calls `G()` on the reader;
- loops while `m0()` is true and pulls each key with `Y0()`;
- if `k1()` equals `b.NULL`, calls `z1()` and continues;
- otherwise switches on the key, with a default branch that calls `z1()`;
- finally calls `a0()`.

`write` calls `I()`, then `A0(key)` before each adapter write, and closes with `a0()`. The logic is ordinary Gson streaming, but the names hide it.

By their use, these names correspond one to one with the public Gson API:
- types: `f_2` is `Gson`, `w` is `TypeAdapter`, `a` is `JsonReader`, `b` is `JsonToken`, `c` is `JsonWriter`;
- `o` is `getAdapter`;
- on the reader: `G` is `beginObject`, `m0` is `hasNext`, `Y0` is `nextName`, `k1` is `peek`, `z1` is `skipValue`, `a0` is `endObject`;
- on the writer: `I` is `beginObject`, `A0` is `name`, `a0` is `endObject`.

One point needs care: `a0()` shows up on both the reader and the writer. In both places it closes the object, so it becomes `endObject` on each side. That holds only if the mapping is consistent. I'll confirm it against the real Gson signatures as I go, rather than doing a blind text substitution.

I'm replacing the imports and calls directly. I considered keeping the `g.g.c` names and adding thin aliases or wrappers that forward to Gson, which would mean touching fewer lines. But that keeps the unclear names in every adapter and adds a layer nobody needs. The adapters are small and regular, so a straight rename leaves each one readable on its own. I'm also keeping the control flow exactly as it is, so the behaviour is easy to check by eye.

The behaviour must not change, and the comments in the file spell it out:
- keys may arrive in any order;
- a missing key leaves its field null;
- a JSON null is skipped before the switch, so a later null never overwrites a value already read;
- unknown keys fall to the default branch and are skipped, not ending the loop;
- `write` emits all six keys in a fixed order (icon, title, datetime, point, color, pointIcon), nulls included, through each property's string adapter.

The `color` and `pointIcon` write lines have stray indentation. It's harmless and I'm leaving it alone.

The same rename has to happen in the sibling adapters that share these imports, such as `AnalyticListItem`, `MenuItem` and `MapDataItem`, and in the others that follow the pattern. Each has its own quirks that must survive. `MenuItem` writes `outlink` only when it is non-null, and `AnalyticListItem` notes that its write keys and read case labels must stay identical for a round trip. I still need to search the project for any remaining references to `g.g.c` types or their short method names. I also need to check that the build depends on the real Gson artifact, so these imports resolve.

A test should round-trip a fully populated `PointHistoryV2DataItem` and compare the result field by field. It should check that serialized output lists the keys in the fixed order and writes explicit nulls. On the read side it should cover:
- a missing key yields null;
- an unknown extra key is ignored;
- a null following a real value for the same key does not clear it.

Matching tests for `MenuItem` should pin down that `outlink` is omitted when it is null.